Several controls on the navigation screen are dead. Tapping the "where to go" card, the car-park icon, the home icon or the finish-the-trip button does nothing. Route and alert tracking never starts, because the screen never learns that the map is ready. Choosing a destination sets the marker but draws no route. When the home icon is used with no home saved, the screen falls back to the plain map when it should open the search so a home can be picked. The home icon also does not reflect whether a home is saved. Every one of these controls should do its job.

Right now `onCreateView` wires only add-more, done and follow-location. `cardWhereToGo`, `imgCarPark`, `imgHome` and `btnFinishTheTrip` get no click listener, so they do nothing. When a network is available, the setup block calls `setupMap()` with no argument. It then collects `navigatorViewModel.mapReady` and starts `observeNavigation()` only once it turns true. Nothing in this fragment ever sets it to true, so route and alert collectors probably never start. The `destinationPoint` observer only calls `setTargetMarker`. In the home flow, when no home exists, the code sets `NavigatorMode.HOME` and then emits `MarkerState.Idle`. That means "back to the plain map", so the HOME selection is never acted on.

The fix is to wire each control to the helper that already owns its flow. The card goes to `SearchModeSetter(this).setMode()`. Home goes to `NavigatorFlowCollector().settle()` inside `launchInView`. Car park needs the screen kept as a bitmap first: I capture `binding?.root` with `ViewCapture` and start `BitmapNavigationCollector` in the callback, so the lookup never runs without the picture. Finish trip calls `stopNavigationNow()` and then emits `MarkerState.Share`, which opens the trip summary. I keep the car-park and finish-trip handlers as small private functions rather than inlining them, so the listener block stays readable.

For readiness, I pass a callback to `setupMap` that sets `mapReady.value = true`. I prefer that to setting the flag straight after the call, because the map may finish loading later. In the same network-only branch I start `NavigatorSetupTask().init()` and collect `addressResults()`. Each result is mapped to a `Result<Boolean>` and fed to a helper that calls both `updateHomeIcon` and `handlePlacesClick`, so the icon and the add-address button move together. Keeping these inside the `isNetworkAvailable()` branch matches the existing rule that collectors start only online. I'll update the comment above that branch to list them. The destination observer gains a `launchInView { drawTripRoute() }` so a new destination is routed from the user's position. The null check stays ahead of it, so a cleared destination does not trigger routing.

For the no-home case I emit `MarkerState.Start` instead of `Idle`. With `MarkerState` now folding the old states into aliases, `Start` is the "pick a place in the search dialog" state, and the HOME selection drives that pick. Elsewhere, the view model's address callbacks now send `Route` instead of `Idle`. The search dialog emits `Selecting` instead of `MyPlaces`. The observers of these states probably need a look so each alias still lands on the right screen.

Tests should check the following. Each of the four buttons has an effect. The car park flow runs only after a capture. Finish trip stops navigation and reaches `Share`. `mapReady` becomes true once the map reports ready, and route collection starts after that. Setting a destination draws a route. A missing home leads to the search in HOME mode. Offline, only the no-internet dialog appears and none of the new collectors start.